In ApplyQualificationActivity's onActivityResult, the success check for the category-picker result compares resultCode against the bare literal -1. That makes the intent hard to read and depends on knowing the platform value. The check should read clearly as "the result was OK" while behaving exactly as it does now.

At present, onActivityResult handles requestCode 1 only when resultCode equals -1 and data is non-null. It then parses the "map" extra with Gson into a Map<String,String> and rebuilds the comma-joined key list. The comment above already says -1 is RESULT_OK, so the literal only works because a reader knows that mapping. I want to use the inherited RESULT_OK constant, which the activity gets through MutualBaseActivity, probably from Activity. It has the same value, so behaviour does not change. I also keep the comment so the JSON-to-keys explanation stays.

I leave the requestCode literal 1 alone, because replacing it would mean adding a new named constant and changing the startActivityForResult call site, and that is outside this small readability fix. Nothing else needs to change. A test, if any, should confirm two things: an OK result with a map still fills the key list, and a cancelled result (resultCode 0) still leaves the list unchanged.